Several timing tests compare millisecond timestamps such as alarm trigger times and focus end times against an expected value with a tolerance of one or two seconds. These checks should actually enforce that tolerance. Today they may quietly accept values that are far off.

Each of these checks passes three longs to assertEquals: the expected time, the actual time, and a delta such as 1000L or 2000L. No three-long overload exists, so Java widens the arguments. If the JUnit version on the classpath offers a float overload alongside the double one, overload resolution probably picks the float overload, because float is more specific. A wall-clock value near System.currentTimeMillis() cannot be held exactly in a float. At that size neighbouring floats are far more than a second apart. Both sides get rounded, so a one-second tolerance means little, and the test could pass with a wrong trigger time. A double holds these values exactly.

The smallest fix is to write the delta as a double literal, 1000.0 or 2000.0. A double argument cannot widen to float, so the call has to resolve to the double overload. I could instead compare an explicit Math.abs difference, but a double literal keeps every assertion readable and fixes the calls the same way.

I'll apply the fix here for the Pomodoro next-round alarm and the focusUntil value. The same pattern appears in the focus and limits tests, including the halfway reminder. The focusPausedMs check compares small durations, so it isn't affected, but I'll change it too for consistency.